The image loader setup in SpilSDKApplication is hard to maintain. It builds its display options, cache directory and loader configuration from classes in a package called `unnamed`, with single-letter names such as `s`, `t` and `u` and chained calls like `.a(false).b(true)`. It also uses a disk cache from the SDK's own image utilities. Nobody can tell what these settings mean or keep them in sync with the rest of the SDK. The setup should use the Universal Image Loader library's own readable API directly, with the same behaviour as today.

At the moment `initialiseImageLoader` builds an options object through `new s.a_2()`. It calls `.a(false)`, `.b(true)`, sets `Bitmap.Config.RGB_565` and `ac.IN_SAMPLE_INT`, then calls `.a()`. It gets a cache directory from `bc.a(this)` and wraps it in the SDK-local `LruDiskCache` with `ImageFileNameGenerator` and a 100 MB limit. It then builds a config through `u.a_2(this)`: it calls `.a(3).a()`, passes the disk cache, `af.LIFO` and the default options, and finishes with `.b()`. The result goes to `t.a().a(config)`. The shapes match Universal Image Loader's builders, but the names say nothing, so any change to this block is guesswork.

I will rewrite the block against the library's named types, keeping every setting:
- `DisplayImageOptions.Builder` with `cacheInMemory(false)`, `cacheOnDisk(true)`, the RGB_565 bitmap config and `ImageScaleType.IN_SAMPLE_INT`.
- `StorageUtils.getCacheDirectory` for the cache directory.
- `ImageLoaderConfiguration.Builder` with `threadPriority(3)`, `denyCacheImageMultipleSizesInMemory()`, the disk cache, `QueueProcessingType.LIFO` and the default options, then `ImageLoader.getInstance().init`.

The bare `.a()` after `.a(3)` is the one mapping I infer rather than read. I am reading it as `denyCacheImageMultipleSizesInMemory`, and I should confirm that against the builder. For the disk cache I am switching to the library's `ext.LruDiskCache` rather than keeping the local copy, because a second implementation of the same cache is one more thing to drift. This needs `ImageFileNameGenerator` to satisfy the library's `FileNameGenerator` interface, which I still need to check.

The `catch (Exception | NoClassDefFoundError e)` stays. A game built without the image library should still start, only without image loading. Re-running `init` on an already-initialised `ImageLoader` probably just logs a warning, so that is not a concern here.

Outside this file, the build has to depend on the library directly. Any other code that reaches the loader through `t` or the local cache package, such as the image-loading helpers behind `ImageLoadCallbacks`, probably needs the same renaming. After that the local disk cache package may no longer be used.

A test should start the application and assert that `ImageLoader.getInstance().isInited()` is true. Ideally it should also load an image and check that it lands in the disk cache under the application's cache directory, since that is the behaviour most likely to break silently.